The test helper can capture RFID reads but has nothing that receives GPS fixes over the binder listener. The GPS reader therefore cannot be exercised end to end. Tests need a recording GPS listener that collects each fix and lets a test wait for the next one with a timeout.

StandIn already has a recording listener for RFID reads. It keeps a LinkedBlockingQueue of RFIDData, and its next() polls that queue for up to 15 seconds. There is no equivalent for ListenerBDGPSInfoInterface, so a test cannot hand GPSReaderNew a listener through setmBDListener and check the LocationGPSData it produces. I plan to add a Fixes class next to the tag recorder, following the same pattern. It extends ListenerBDGPSInfoInterface.Stub, and changeGpsInfo adds each fix to a public blocking queue. next() polls with the same 15-second limit. Extending the Stub rather than implementing the interface directly lets StandIn.remote wrap it, so a fix can be sent across a real binder round trip. This needs the imports for the listener interface and LocationGPSData.

The queue is public so tests can poll it with a short timeout and assert that no fix arrives. This matters for RMC, GSV and truncated GGA sentences, and for one-shot mode after the first fix. next() returns null on timeout instead of throwing, so a missing fix shows up as a null. The GPS tests and the shared-device turn-taking test will use this class.